In the order confirmation activity, the fields that hold the HTTP listeners have misleading names. The field called `cardCallback` actually handles the price calculation result, and `changeCardCallback` actually handles the available-coupons list. Anyone reading the call sites is likely to attach the wrong handler. The fields should be renamed to match what each one does, with no change in behaviour.

The activity declares `cardCallback` as a `DiscountFirstCallback` and `changeCardCallback` as a `CouponListHttpListener`. `DiscountFirstCallback` handles the price-calculation response. For the non-member case and for cards other than type 3, it fires `OrderApi.getAvailableCoupons` and passes `changeCardCallback` as the listener. `CardListHttpListener` passes `cardCallback` to `OrderApi.calculatePrice`. Neither name matches the response the field receives, which makes the flow hard to follow. I'm renaming them to `priceCallback` and `couponListCallback`. I'm keeping the fields rather than instantiating the listeners inline at each call site, because tests drive `onHttpResult` directly on these fields. The listener objects and their construction stay exactly the same.

Every reference has to move together, or the build breaks. That covers the two `getAvailableCoupons` calls in `DiscountFirstCallback`, the `calculatePrice` call in `CardListHttpListener`, the declarations in `OrderConfirmActivity`, and the test that drives `cardCallback.onHttpResult`. Anything else that touches these package-private fields probably needs the same rename, and I'll search the project for it. The existing test that feeds nonMemberPrice payloads through the price callback and expects ¥31 as the total should keep passing unchanged apart from the field name. That confirms the rename changes no behaviour.